The size selector's click listener is written against the wrong receiver. It takes an AppSession, but the things it reaches for belong to the size selector bottom sheet and its view model: the binding, the adapter, the view models, dismissal and product selection. Several of the member names it uses do not match the current view model, repository and string-key APIs either. The listener needs to work against SizeSelectorBottomSheet so that its three behaviours keep working: close the sheet, confirm the selected size with the repeat pre-order block and alert, and open the size guide.

Today SheetClickListener holds an AppSession and switches on an integer action. Action 0 dismisses. Action 1 disables the primary button and looks up the product at the adapter's selected position. If that product is a pre-order, the listener reads the stored pre-order SKUs. When the parent product's SKU is already among them, it shows the localized pre-order alert and returns. Otherwise it calls selectProduct and clears the pending-add flag. Any other action opens the size guide. The receiver type is the problem. The sheet, binding, adapter and view models live on SizeSelectorBottomSheet, and ResourceObserver is moving to the same sheet and the same renamed members. So this listener has to follow them or the package stops lining up.

I'm retyping the constructor parameter to SizeSelectorBottomSheet instead of adding an adapter over AppSession. Every line of the listener already treats its argument as the sheet. I'm also mapping each member to the names the view model and repository use now. The child list is configurableChildren. The parent is selectedProduct. Stored pre-orders come from registerRepository.appCache.getStoredPreOrderVPNs(). The flag is isSubmitting, the alert key is PRE_ORDER_PRODUCT_ALERT, and the token is the authToken property. selectProduct is reached through the sheet's companion, taking the sheet. For the membership test I'm using an equality any over the stored collection, which probably fits its element type better than contains with a nullable SKU. The meaning stays the same: a null selectedProduct SKU matches only a stored null. The inline comment still names pendingAdd, so it should be reworded to match the flag.

Tests should cover four cases. Action 0 calls dismiss. Action 1 with a pre-order product whose parent SKU is already stored shows the alert, skips selectProduct and leaves the flag untouched. Action 1 with a pre-order that is not stored calls selectProduct and sets isSubmitting to false. A non-pre-order product does the same. The one thing a test should fix in place is ResourceObserver's stage-1 add-to-bag success path: it saves the parent SKU through addPreOrderVpn, and the listener then reads it back.